When the app is launched from an incoming-call or ongoing-call notification, the launch intent is not passed to the call notification coordinators during onCreate itself. It is deferred to a later turn of the main loop through a generic task runner. The activity should hand its launch intent to both coordinators directly and synchronously in onCreate, so that launch handling is immediate and easy to follow.

Right now onCreate posts `TaskRunner(this, 6)` to a main-looper Handler. The companion's `onTaskPosted` comment explains that this hands the launch intent to `IncomingCallNotificationCoordinator` and `OngoingCallNotificationCoordinator` on the next loop turn. The numeric id indirection is opaque, and the deferral leaves a window where the activity has been created but the intent is still unhandled. So I will call `IncomingCallNotificationCoordinator.handleLaunchIntent(this, intent)` and `OngoingCallNotificationCoordinator.handleLaunchIntent(intent)` right after `super.onCreate`. Then I can drop the companion, the Handler/Looper imports and the TaskRunner import. A dispatcher keyed by id is what the code suggests, but it offers nothing over a direct call here.

GeocoderHolder is dropping its TaskRunner use too, so the shared runner is probably going away. Any remaining dispatch entries for ids 6 and 14 need a look. One risk is ordering. Handling still runs after `configureFlutterEngine` registers the coordinators with the messenger, since `super.onCreate` calls it. A test should launch with an incoming-call intent and an ongoing-call intent and assert that each coordinator receives the intent exactly once. It should also check that `onNewIntent` is unchanged.